Several Robolectric UI tests and the scripted driver class each carry their own copy of the same screen helpers. Every copy finds the topmost showing dialog, walks its views, taps a text, finds a field by hint and lists the visible texts. The copies have drifted apart. Some skip hidden views and check that a tapped view is enabled, others do not. Tests that look the same can therefore behave differently. One shared helper is wanted so that every test drives the screen the same way.

Right now Start has a private static topDialog() that reads ShadowDialog.getShownDialogs() from the end and returns the last dialog that is still showing. It uses that to handle "back", to choose the root view, and to add the "---- dialog ----" section to the screen description. FamilyTest, DayViewTest and HealthReadingsTest each build their own views() instead. Those loop forward and keep the last showing dialog, which should pick the same dialog. Their collect() methods differ, though: FamilyTest does not skip non-VISIBLE views, and its tap() does not assert isEnabled before performClick. I'll put all of this in one Screen class in pl.velvario.dieta, with top(), tap, view, field, texts and views(activity, type). Start calls Screen.top() in all three places and no longer imports ShadowDialog. The tests become thin wrappers around the Screen calls.

I'm not just copying one test's helpers into the others, because that would keep the duplication that caused the drift. The shared version has to settle on one set of rules. It should skip invisible views and require the tapped view to be enabled, and it should fail with the list of current texts when a text or field is missing. FamilyTest may then see stricter behaviour, so its tests need to be rerun. Start still checks dialog != null and isShowing() on what Screen.top() returns, so a null return stays harmless. The remaining tests not listed here probably need the same rewiring and should be checked. Screen should have its own tests: top() returns the topmost still-showing dialog when a dialog opened over another has closed, hidden views are skipped, and tapping a disabled view fails.